When an arowana is turned into a baby, it keeps its adult hitbox and can keep health above the baby maximum. The other fish already shrink their box and clamp their health this way. The arowana should match them, taking the baby box and health and growing back to adult size, so that it behaves consistently with the other fish.

In ArowanaEntity, m_7350_ reacts to a change of DATA_BABY by calling updateBabyAttributes. That method resets base values such as Attributes.f_22276_ and f_22279_ (3.0 and 1.0 in the shown branch). Two things do not follow the flag. First, the bounding box is not recomputed, so the m_6134_ scale is not applied until something else refreshes the dimensions. Second, current health is not reduced when the maximum drops. I plan to call m_6210_ right after updateBabyAttributes in the DATA_BABY branch. I will also end updateBabyAttributes by re-setting health through m_21153_(m_21223_()), which clamps to the new maximum. This keeps the fix on the path that runs whichever code flips the flag, rather than in each setter.

Growing back needs no extra handling, because the same path runs when the flag clears. The health clamp only lowers health and never raises it. I still need to check that m_6210_ is safe to call during data syncing on the client.

The existing test, aFishMadeABabyTakesTheBabyBoxAndHealthAndGrowsBack, should add AROWANA to its list of types. It should confirm that the box shrinks, that health drops to the baby maximum, and that the box grows back when the fish becomes an adult.